In the window-insets listener for Android 15 (SDK 35) and above, the code copies the incoming insets into a redundant local variable before reading the system bar insets. Remove that needless indirection so the listener is shorter and clearer, with bottom-padding behaviour unchanged.

Right now the listener passed to ViewCompat.setOnApplyWindowInsetsListener assigns windowInsets to a local WindowInsetsCompat named insets. That local is used once, to call getInsets(WindowInsetsCompat.Type.systemBars()), and the lambda still returns the original windowInsets. The alias adds nothing and makes a reader wonder whether the two objects differ. I'll call getInsets directly on windowInsets and drop the local. Behaviour is the same: the same Insets object is obtained, systemBars.bottom is logged, the view's bottom padding is set to it while its other padding stays as it was, and windowInsets is returned unconsumed.

No other code needs to change. The WindowInsetsCompat import probably stays, because the type constant is still referenced. This is purely a readability cleanup with no new edge cases. If there is a test, it should check that on SDK 35 and above the bottom padding equals the system bars' bottom inset and the insets are returned as received.